The certificate class and the code around it test key algorithm and certificate type against bare integers. Key algorithm is checked with 1 meaning RSA, and certificate type with 0, 2, 5 and 6. This shows up in the certificate class, the PKI builder, the MSCAPI and PKCS#12 tokens, and the jar signer. The checks are hard to read, and nothing ties a number to its meaning. I want every one of these checks to refer to named values, with no change in behaviour.

Today the SSLCert constructor works out `alg` from `CL3.getType(pub)` and stores either 0 or 1. It stores 1 when the key type is `CL3.T_RSA_PUBLIC_KEY` or `CL3.T_RSA_PRIVATE_KEY`, and 0 otherwise. Later code branches on `alg == 1` in several places: hash selection in the signature check, the "RSA"/"DSA" text in the string dump, and `decryptionCapability()`. The other files do the same with `alg`/`keyAlgorithm()` and with `type` against 0, 2, 5 and 6. The code already has named `type` values (`PRIVATE`, `KEY_PAIR`) and hash ids (`MD5`, `SHA1`). Algorithm ids sit beside them as raw numbers, which is how they get copied around.

My plan is to give SSLCert named algorithm constants: `RSA` equal to 1 and `DSA` equal to 0, so stored values stay the same. Each `alg == 1` becomes a comparison against `RSA`. The ternary in the constructor yields `DSA : RSA`. The visibility matters because PKI, the MSCAPI token and the jar signer refer to them as `SSLCert.RSA`. Where other files compare `type` with bare numbers, they switch to the existing `SSLCert.PUBLIC`, `PRIVATE`, `KEY_PAIR` and `KEY`. I still need to confirm those constants really hold 0, 2, 5 and 6. If any differ, this tidy-up would quietly change behaviour.

I'm not introducing an enum. `alg` and `type` are plain ints assigned and compared across packages, and an enum would spread well beyond this rename. Tests should cover four things: an RSA key pair gives `alg == SSLCert.RSA` and reports decryption capability; a DSA key gives `DSA` and does not; `toString` prints the same algorithm text; and PKI still chooses SHA256 for RSA signers and SHA1 otherwise.